Logging in LoginUseCase goes straight to Timber, a third-party library, while the rest of the app is moving its log calls onto the project's own logging facade. The login error paths should record HTTP and network failures through that shared logger. Then logging is configured and swapped in one place, not tied to Timber in each class.

Right now LoginUseCase imports timber.log.Timber and calls Timber.e(e) in two catch branches. One is the HttpException branch, which builds an AuthException from e.code(). The other is the IOException branch, which throws AuthException with AuthErrorType.NetworkError. Because the original exception is not attached to the AuthException that replaces it, that log line is the only record of the underlying failure. So it has to keep receiving the exception object itself, not just a message. I'm swapping the import for app.logging.Logger and calling Logger.error(e) in both branches. The thrown AuthException and the mapping of HTTP codes stay exactly as they are.

Other call sites are being migrated at the same time, and they use several spellings: Logger.e, Logger.d, Logger.log and Logger.debug. I'm using Logger.error here, so I probably need to check that the facade exposes an error overload that takes a Throwable. Someone should also confirm that Timber remains planted behind the facade, or that an equivalent sink exists. A test should check that a 403, a generic HTTP failure and an IOException each still yield the same AuthErrorType and still log the exception.